The set-password screen, and several other screens in the app, still wrap every view lookup in an explicit cast, such as `(TextView)findViewById(...)` or `(TextInputLayout)findViewById(...)`. Current Android SDK and support libraries make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to already long initialisation methods. I would like these redundant casts cleaned up across the affected activities, fragments and adapters so lint is quieter and the code reads more simply. Behaviour must not change: every field should still end up holding the same view it holds today.

In SetPwdActivity the view wiring is spread across `initTextView`, `intTil` and `initButton`. Each lookup assigns `findViewById(R.id.…)` to a typed field through an explicit cast. That covers the two TextViews, the three TextInputLayouts, the three TextInputEditTexts and the three Buttons. The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is declared generic, `<T extends View> T`, the compiler infers `T` from the field being assigned. The cast adds nothing but a lint warning.

The fix is mechanical. I drop the cast and keep the assignment target as it is. The fields already declare the right types (`tv_user_phone`, `til_first_pwd`, `tie_confirm_pwd`, `btn_get_verify_code` and so on), so inference picks the same type the cast used to name. I am not switching to view binding or data binding, though the repeated lookups suggest it. That would mean touching layouts and build configuration, which is a much bigger change than silencing a redundant-cast warning. I am also not changing local variable declarations to use `var` or similar. The code is plain Java, and the typed target is exactly what makes the inference work.

There is one subtle point. Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field, so each one still resolves. If any call were chained immediately, like `findViewById(...).setX()`, removing the cast would either infer `View` or fail to compile. None of the lookups here are chained; each result is stored first and then used through the field. The runtime behaviour is also unchanged. A mismatch between the layout and the declared type still throws a ClassCastException at the assignment, now through the compiler-inserted checkcast. Nothing about the listeners or the `setPWDViewModel` timer logic in `initTextView` is affected. I should also confirm that the project compiles against an SDK new enough to have the generic signature, which it probably does given the lint warning. The same holds for the AppCompat version.

The same cleanup applies to the other screens with this pattern, so the codebase stays consistent. In PhoneFragment the two TextInputEditTexts come from `view.findViewById`, and View's own `findViewById` is generic too. SMSLoginActivity has a button, text views and a checkbox. PolicyActivity has a MaterialToolbar and a WebView. In CustomerServiceAdapter, `helper.itemView.findViewById` feeds a local `TextView`. In the fragment and adapter cases the target is a local variable with an explicit type, which gives inference what it needs.

Other places in the project may still use explicit casts. A quick search for `)findViewById` and `) findViewById` should catch any I miss, though any that are chained or passed as method arguments need a case-by-case look rather than blind removal.

A unit test isn't really meaningful for this. What should be pinned down is that the build compiles cleanly and the redundant-cast warnings are gone. Then a smoke run through the set-password screen (get verify code, typing into all three inputs, cancel and confirm), SMS login, the policy page and the customer-service list should show the views bound exactly as before.